The checkable list-row holder exposes its check mark as an overridable property, while the selection hooks around it (selection enabled, item selected, bind) are moving to plain method form. Subclasses should supply the check mark the same way, still allowing rows with none.

Right now CheckableViewHolder declares `open val checkView: ImageView? = null`. The private showChecked, and the protected showUnchecked and hideCheck, read it with a safe call. They set the view VISIBLE with isSelected true or false, or set it GONE. Subclasses either override it with a custom getter, as ImageFolderAdapter does with selectView, or with an initialiser, as AppAdapter does with findViewById. The neighbouring hooks are becoming isSelectionEnabled(), isSelected(data) and bind/bindData, so I am turning this into an open function, getCheckView(), that returns null by default. Keeping a property would leave the one odd member in an API that is otherwise method-shaped. A function also lets each holder decide how to produce the view without the base keeping a field of its own.

The null case must keep working. Some rows have no check mark, and ImageFolderAdapter relies on that to skip attaching its click listener. All three helpers therefore keep the safe call. Every override needs converting, and so does every direct read such as `val cv = checkView`. A test should cover a holder that returns a view: it becomes VISIBLE and selected when checked, VISIBLE and unselected when unchecked, and GONE when hidden. A holder that returns null must go through the same calls without failing.